The withdraw screen's view binding looks up its child views through a `R.ViewIds` holder instead of the standard `R.id` resource class, and several sibling bindings have the same problem. The bindings should resolve their view ids through `R.id`, like ordinary Android view bindings, so these screens bind correctly.

In `WithdrawBinding`, the bind method fills `id` before each lookup so that a missing view can be named. It finds `llContainer`, `rvContainer` and `toolbar` with `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. Every id is read from `R.ViewIds`. The name is unclear, and it is not the `R.id` class where Android puts the view ids generated from layouts. The other bindings for deposit landing, transfer, reward home, transaction history and VIP all use the same pattern, so they all need the same correction.

The fix is to point each id reference at `R.id` and leave everything else alone. Lookup order stays the same, which matters because only the first missing view's id is reported. The `break missingId` flow and the view types stay the same too. I also need to check that nothing else still refers to `R.ViewIds`. A test should inflate each layout and confirm that binding succeeds. It should also remove a child view and check that the exception names the first missing id.